The avatar icon content takes its clipping shape as an opaque type, `u0.i_2`, and casts to that type when clipping. The code cannot say what kind of shape it expects. It should use the real Compose corner-based shape type so callers and readers know what to pass.

Today `AvatarIconContent` takes its `shape` parameter as `u0.i_2`. When composing, it casts the stored `content` back to that same type and hands it to `Z8.b_2.p`, which clips the modifier before the background is drawn. The name says nothing about what the value is. From how it is used, it is probably a rounded, corner-based shape. I'll type both the constructor parameter and the cast as `CornerBasedShape`, with the proper import, so the signature documents itself.

I'm keeping the cast rather than changing how `content` is stored, so behaviour stays the same. Clipping still happens before the background, and the colour choice between `Y5.d_2.l` and `T0.s_2.c` on `useIcon` is untouched. Other places where opaque types become named Compose types, such as `LazyGridState` and `GridCells` in the bookshelf, are moving the same way. Every caller that builds `AvatarIconContent` needs a look to confirm it passes a `CornerBasedShape`. A test should check that the avatar still clips and fills correctly for both `useIcon` values.